Message type values such as "image", "text" and "system" are written as bare string literals in several places: the chat image view holder, the activity that creates and sends messages, and the code that converts incoming messages. A typo in any one of them would quietly break type matching. All of these places should share a single definition of each type value.

The image holder decides whether to show a local picture by comparing msg.getType() against the literal "image". The activity compares against the same literal in createMsg and sendMsg, and passes "text" or "image" when it creates messages. MsgUtil writes "text", "image" and "system" when it converts incoming messages. Nothing ties these strings together. If one spelling drifts, stored messages and the code that reads them fall out of sync, and no error shows it. MsgApi already holds the message state values such as state_sending and state_success, so it is the natural place for type_image, type_text and type_system. I prefer that over adding another constants class.

In this holder only the "image" check changes, and it needs the MsgApi import. Every call site has to move together. The constant values must equal the old literals exactly, because rows already in the database hold those strings. A test should check that each type constant equals its old literal and that an image message still takes the local-path branch.